The SDK's own screens (certificate download, the agreement page opened from it, the certificate screen and the personal stamp screen) should show the SDK's header bar, with its title and back button, as the only header. That header should span the whole screen width. Today these screens can pick up styling from the host app, which may add a second title bar above ours or leave our header narrower than the screen. The agreement page should be titled "协议详情". Integrators should get a consistent look no matter what theme their app uses.

The SDK screens draw their own header. It is the parent of the view named mo_ywx_module_id_header_tv_title, and it has a back button and a configurable background colour. What the screens don't control well is the window around it. Probably they take the host application's theme. A theme with an action bar then stacks a system title bar on top of the SDK header, and window or layout settings can leave the header not matching the screen width. I still need to look at how each activity gets its theme and how the header layout is sized before deciding where the fix goes: the manifest entries, a shared base activity, or the layout itself.

I prefer to fix this once for all SDK activities rather than hiding the action bar screen by screen in code. A per-screen fix is easy to forget on the next new screen, and a late hide still lets the bar flash during inflation. The agreement page also needs its header title set to "协议详情" so it matches the other screens.

The tests should check behaviour, not theme attributes. I'll put one helper in CertScreensTest, assertOneFullWidthHeader, so the stamp screen test can reuse it. It asserts that getActionBar() returns null and that the header's width is nonzero. The nonzero check matters: a zero width would mean layout never ran, and it would then match a zero decor width by accident. It also asserts the width equals the decor view's width. The helper runs on the certificate download screen once its agreement row is visible, on the AgreementActivity built from the agreement intent, and on CertActivity in the test that also checks the custom red header and "My certificate" title. That way a customised header is covered as well as the default one.

One edge case is timing. The width comparison only means something after layout. On the download screen I call the helper after the waitFor on the agreement row. The agreement page and the certificate screen are already laid out when the helper runs: the first is built with setup(), and the second is checked after its name text is filled. Beyond that, the agreement test should also pin the page's title text, not only its loaded URL.